Several abstract methods on `Element` have parameter names that are single letters or misleading, such as `x, y, s` and `t, b, a`. Implementers have to guess what each argument means. The signatures should say what callers actually pass, with no change in behaviour.

Today `drawSelection` names its float parameters `x`, `y`, `s` and its flag `saving`. `layout` uses `t`, `b`, `a`; `handleDrag` uses `z`, `cx`, `cy`; `fillTransform` uses `d` and `subject`. I need to confirm from the subclasses and call sites what these values really are before I rename them. For `drawSelection` the first float looks like a scale and the next two look like offsets, so the old `x, y, s` order is probably misleading rather than just terse. The boolean reads as a pressed state, not saving. `layout`'s middle argument is a width. `handleDrag` gets a handle index and drag deltas. `fillTransform` copies from another element into a values array. Where the implementations disagree, I should name by what callers pass.

This is a names-only change. Java overrides don't have to match parameter names, so subclasses and callers compile unchanged and argument order is untouched. Renaming the parameters in the subclasses too would keep things consistent, but it isn't required. I'm leaving `hitTestBitmap` alone for now. There is no behaviour to test, so a clean build is the check.